Several comments in the password fragment still explain Android constants by their raw numbers, such as 145 and 129 for input types, 6 for the done action, and action 0 / key 4 for a back key-down. The code already uses the named constants, so these numbers are noise and could drift out of sync. The comments should describe intent without restating magic numbers, matching the cleanup going on elsewhere in the codebase.

The code here already uses named constants. The confirm field toggles between InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or with TYPE_TEXT_VARIATION_PASSWORD. onEditorAction checks EditorInfo.IME_ACTION_DONE, and onKey checks KeyEvent.ACTION_DOWN and KEYCODE_BACK. The comments around these still translate the constants into integers, which was probably useful once when the code compared raw values and is now redundant. They also keep numbers a reader has to verify by hand.

I am changing comments only and leaving behaviour alone. The comment above the input-type switch says nothing beyond the numbers, so I delete it entirely. The other two keep their useful parts. One notes that onEditorAction returns false so the editor's own handling still runs. The other notes that onKey consumes only a BACK key-down, calls getActivity().finish() as onBackClicked does, and is set on passwordField only.

The same rewording applies in other files, such as the touch-dispatch comment and the EXIF orientation comment, so the cleanup stays consistent. Since nothing executable changes, I don't need a new test. A quick build would confirm the comments are well-formed.